The parser for parametric-surface input and the parser for graphics input each carry an identical inline block that skips over a directive they don't recognise, including any bracketed arguments. Keeping two copies invites them to drift apart when one gets fixed or extended. The skipping logic should live in one place and be shared by both readers, with no change to how files are parsed.

In both readParametricSurface and readGraphics, when a directive name isn't one the reader handles, the else branch advances the StreamTokenizer once. It expects a '[', ',' or ']'. If the token is '[', it counts nesting depth, incrementing on '[' and decrementing on ']', until the depth returns to zero or EOF is hit. It then reads one more token past the closing bracket. The two blocks match token for token, so pulling them into a private helper that takes the tokenizer is a pure refactor. The helper lets IOException propagate, since nextToken throws it. That is probably already handled by the surrounding code in both readers, because the inline version called nextToken in the same spot, but I should confirm each method still compiles.

I'm keeping the behaviour exactly as it is, quirks included. At EOF inside brackets the loop stops and one more nextToken is still called, which just returns EOF again. When the token after the name isn't '[', nothing further is consumed, and the caller's loop sees that ',' or ']'. A test should feed both readers a file with an unknown directive that has nested bracketed arguments, one with no arguments, and one left unterminated before EOF. It should confirm the parsed results match what they were before.